In the missing-operators game, the equation's numbers and operator slots sit in a single row that is centred across the screen. At higher levels (level 10 has five numbers and four slots) that row is wider than a narrow window, around 320 dp, so the last numbers and slots are pushed off the right edge and can't be seen or filled in. The equation should wrap onto further lines within the window's width. Each line should stay centred, with its items centred vertically and spaced as they are today, so every part of the equation stays visible and usable.

Today `sl2.d` emits a plain row. Its policy is built from an 8 dp arrangement (the `jh` with a centring flag) and `Alignments.CENTER_VERTICALLY`, and it fills the modifier's width. A row never breaks, so when the children together are wider than `maxWidth`, the later ones are measured into whatever space is left or placed past the right edge. At level 10, five numbers and four 56 dp slots with 8 dp gaps are wider than a 320 dp window. That is why the tail of the equation disappears.

I want a small custom flow measure policy in place of the row policy. It measures each child with a min of 0 and a max of the full width, and starts a new line when the current line's width plus the gap plus the child would exceed `maxWidth`. It records each line's width, tallest height and top, and each child's x within its line. Lines stack 8 dp apart. At placement time each child is offset by half of the line's spare width, which centres the line, and by half of the difference between the line height and the child height.

I could search for a ready-made flow layout, but reaching it from here is unclear. A hand-written policy of a few dozen lines keeps the current spacing exactly and changes only the wrapping. For an unbounded width I report the widest line. For a bounded width I report at least the min width, but since `fillMaxWidth` sets min to max, the centring is done against the full width. A single child wider than the window still gets its own line at x = 0, because the first item of each line starts at `-gap + gap`. Zero children give a height of 0, clamped to the min height. The content lambda is still called with `RowScopeInstance`, so callers don't change. The doc comment should describe the flow behaviour.

Another problem shows up in the same screen: on dark themes the numbers draw in black. I'll give `MaterialTheme` (`ve`, kind 0) a content colour through `h50.a`, taken from the scheme's onBackground (`colorScheme.o`). The target number in `h00.l` should read that same colour instead of `Color.UNSPECIFIED`, which means flipping its defaults mask bit.

The game test should force level 10 by setting `roundsPlayed` to 8 before the tap that finishes round nine. It should then read the next equation and check that five numbers appear between the clock and the first "+". Each one should have non-empty bounds whose right edge is within `root.getWidth()`. That pins down both that nothing is dropped and that nothing spills off the window.